The test Javadoc comments start with tags like "J24:" and "J25:". These labels mean nothing to someone reading the tests, and they will go stale. The comments should only say what each test checks, so the docs read plainly on their own.

The HealthProfileTest methods showsHealthProfile and showsPointsBreakdown have one-line Javadoc comments that start with a journey label, "J24:" and "J25:". The text after each label already says what is tested: the More -> Profile screen, and points earned from steps with their breakdown. The label adds nothing a reader can act on. Similar labels appear in StatsFragmentTest and UserFeedbackFragmentTest, so this is a cleanup across the test suite, and other test files probably carry them too. They still need a look.

I am going to delete the prefix and capitalise the first word that follows. I am not rewording the sentences, because the descriptions are accurate as they stand. Keeping a mapping table somewhere else is another option, but nothing in the code seems to need the labels. Only comments change, so test behaviour is the same and no new test is needed. A grep for "J[0-9]+:" afterwards will show whether any are left.